The third-party charging status screen no longer fits the project's networking layer. The booking-details and stop-charging requests still use the old request and response types, the Glide image chains use method names that are hard to read, and the action bar's back arrow is turned on through an unclearly named call. Other screens have already moved to the shared request and response style. This screen should do the same so it builds and reads like them, while behaving as before. It still needs to load booking details, show the right charging animation for the vehicle type, stop charging and show the up arrow.

At the moment, the two network calls on this screen each build a RequestParams from the `request` package, put BookingId into it, and run the call through BackgroundWorker with a TaskHandler typed on `api.ApiResponse`. The handlers already use the response through `code()` and `body()`, and they compare against Constants.RESULT_OK. The live-status block picks an animation with Glide chains written as `o().x0(...)`. The action bar is set up with `getSupportActionBar().t(true)`. I can't tell what those short names mean from reading them. The other screens that change alongside this one show which direction to take. They build a Gson JsonObject with `addProperty`, type their handlers on `retrofit2.Response`, write Glide as `oasGif().xload(...)`, and call `setDisplayHomeAsUpEnabled(true)` on the action bar.

The problem is that this screen is out of step with the shared request and response types. Either the old imports no longer resolve, or the screen is just inconsistent. In both cases the right fix is to move it onto the same types the neighbouring activities use, rather than bringing back the RequestParams and ApiResponse wrappers. The handler bodies already call `code()` and `body()`, which `retrofit2.Response` provides, so only the generic type arguments need to change, plus the two signatures in each handler. The response-handling logic stays as it is.

For the request body, `JsonObject.addProperty("BookingId", bookingId)` takes the place of `params.put`. Because bookingId is an int, the JSON will carry it as a number. That should match what the server gets from the other screens, where ChargerType also sends BookingId through `addProperty`. Before I trust that, I still need to check the REST interface. GetBookingDetailsById and thirdPartyStopChargingAPI should accept a JsonObject and return something whose `execute()` yields `Response<T>`. If they still declare the old types, they have to change together with this screen, probably as part of the same sweep.

For the Glide and action bar lines I'm copying the forms the other files use, so the screen reads the same as them. I'm not inventing a new API. The four branches keep their existing resources. Vehicle type 3 gets scooter_live_charging, 2 gets bus_live_charging, 4 gets auto_live_charging, and anything else gets charging_progress. I'm leaving the `== n || equals(n)` comparison alone, because the goal is to keep behaviour the same.

There are a few edge cases to keep in mind. When the intent has no "bookingId" extra, the value defaults to 0 and is still sent. This work doesn't change that, and the comment next to it keeps documenting it. The `result != null` guard and the `onError` handlers that only print the stack trace also stay as they are. If `body()` comes back null on a 200 response, the existing try block is still what handles it. I also need to make sure no leftover imports of `request.RequestParams` or `api.ApiResponse` remain in the file.

A test should pin down four things. First, both requests send a JSON body whose BookingId equals the intent extra, with 0 when the extra is missing. Second, a 200 response with vehicle type 3, 2, 4 or some other value loads the matching resource into `fullChargeImage`, and the battery text shows the SOC followed by " %". Third, a non-OK response is not treated as success. Fourth, the action bar shows the up arrow after `onCreate`.